The vertical list item's start and end block helpers don't read as real Compose code. Their receiver scope is an unclear type named `k_2`, and the end block casts to a `ButtonAction` variant that doesn't fit the list item's action model. They should declare an ordinary box-scoped composable and accept the list item's own action-button action. That way the module is readable, and an Action item gets the action it expects.

Today both `verticalListItemStartBlockContent` and `verticalListItemEndBlockContent` return composable lambdas whose receiver is `k_2`, imported from the foundation layout package. That name tells a reader nothing. For the only state handled, `VerticalListItemViewState.Content.Action`, the start block returns null. The end block returns a lambda that composes `VerticalListItemComplexAction`, casting the incoming action to `VerticalListItemAction.ButtonAction`. I'm replacing the receiver with `BoxScope`, which is what these block slots are. I'm also moving the cast to the action of the new `ListItemAction` sealed interface, `ListItemAction.Action`. `VerticalListItemAction` stays as a typealias of it, so the parameter types and existing callers keep their name.

I'm keeping the unchecked cast rather than narrowing the parameter type. Both helpers take the general action and switch on state, so a mismatch still surfaces as a ClassCastException only when the block is composed. The comment has to say that in the new terms. `VerticalListItemComplexAction` probably needs its `action` parameter retyped to match, and that still needs a look. A test should check two things: an Action state paired with `ListItemAction.Action` composes the complex action, and pairing it with `Click` throws on composition.